The public-screen chat view holders still use APIs that have since moved or changed, so they no longer line up with the shared modules. ResourceUtil now lives in commonresource. The room id for a report now comes from ModuleBase, and the current user's info is read through a getter. ExampleViewHolder needs bringing in line so the public screen builds, and so chat reports and avatar-status lookups keep working.

Today ExampleViewHolder imports ResourceUtil from the framework util package. Its long-click menu's onReport passes ModuleBase.liveRoom?.getRoomId() to IOrderPunish.reportUser as the room argument. The avatar-status helper reads IUserService's currentUserInfo property. Sibling view holders are moving to the new APIs at the same time: LinkActions under RoomPublicScreenComponent.Companion, SvgaUtil, CenteredImageSpan. They also pull in MessageTextView from the voice room chat package. So this class, which ChatEmotionViewHolder extends, has to follow or the module stops compiling.

The edits are narrow. I'll import ResourceUtil from commonresource.util. I'll pass ModuleBase.topSid() as the room id to reportUser and leave the uid, the type 8, the null argument and the timestamp as they are. In the helper I'll call getCurrentUserInfo(), keeping the same null-safe let and the surrounding try. I'm also adding the MessageTextView import to match the other holders.

I'm not putting a fallback around topSid(). The old liveRoom?. chain could yield null when no room existed. Whether topSid() can return null or zero outside a room still needs a look, because reportUser will receive whatever it returns. A test should check two things. First, that reporting from the chat menu sends the same value as topSid(). Second, that the avatar-status lookup still returns the current user's avatarStatus when a user is logged in.